Symbol groups keep their "needs trade verification" setting behind `isExpanded`/`setExpanded`, which sounds like a UI expand/collapse state. Readers of the trade and flash code are misled about what the value controls. The accessor should be named for what it means, across the interface and every caller.

In `DefaultSymbolGroup` the field is already called `needVerifyTrade`. The copy constructor copies it from the source entry's `isExpanded()`. The `SymbolTree` interface exposes it as `isExpanded`/`setExpanded`. Every consumer reads it to decide whether symbols must be verified for trading, never to expand anything. That covers the select-symbol controls, the billing control and the flash presenter's `IsNeedVerifyTrade`, while the `SymbolDataManager` pairs group sets it from `isRecentOrSidebarSymbol`. The name is simply wrong for its meaning.

I could keep the old names and add comments, but the mismatch would remain at every call site. Instead I rename the interface methods to `isNeedVerifyTrade`/`setNeedVerifyTrade` and update the implementation, the copy constructor, all callers and the `SymbolDataManager` comment. The behaviour is meant to stay the same. The compiler should surface any implementer or caller I miss, though reflection or other string-based lookups of the old names still need a search. A test should pin down that a copied group keeps the flag and that a recent or sidebar pairs group reports true.